In QuotesFragment, the local variable `dataLeftToDownload` holds the last stored quote row id, not an amount of data still to download. The misleading name makes the download and resume logic harder to follow. It should be renamed in both places where it appears to say what it actually holds.

In two places in QuotesFragment the code reads `store.getLastQuoteRowId()` and passes the result to `ServerDataLoader.updateRowId(9, ...)` and to `downloadQuotes(...)`. One is inside the Callable given to `store.callDbFunction`. The other is the branch that runs when no saved raw data exists (`data == null`). In both, the value goes into a local called `dataLeftToDownload`. That name suggests a count or remaining size, but the method clearly returns the id of the last quote row. Anyone reading `downloadQuotes(dataLeftToDownload)` would think it takes an amount, when it probably takes a starting row id.

I'll rename both locals to `lastRowId`, which mirrors the getter and makes the calls self-explanatory. I could inline the getter call instead, but the value is used twice, so a named local reads better and avoids a second store call. This is a pure rename inside method bodies. The calls, their order, the constant 9 and the `processData` branch all stay the same, so no other file needs to change and no new test is needed beyond the existing behavior still passing.